Downloading a file over HTTP only works when the server sends a Content-Length header. Without that header nothing is written to the target file. If the connection drops partway through, the partial file is treated as success with no error reported. Downloads should read to end of stream when the length is unknown, and a truncated transfer should fail loudly. The input stream should also be closed when the download finishes.

Right now responseLength starts at -1 and is only updated when the Content-Length header is present. The read loop runs while totalBytesRead < responseLength, so with no header the condition is 0 < -1 and the loop never runs. The result is an empty file. When the header is present and the server closes early, inputStream.read returns -1. That gets added to totalBytesRead, so the running count goes wrong. The catch block that checks for "socket read fail" has an empty body, so an IOException is swallowed. The stream is also never closed in the finally block.

I'll treat -1 as "read until EOF" and let the loop run when responseLength is -1. When read returns -1, I break if the length is unknown. Otherwise I throw an IOException that gives the bytes received and the bytes expected. I'll rethrow from the IOException catch so callers see the failure instead of a silent partial file. I'll close inputStream next to fos in the finally block. The string check on the message stays as it is. Tests should cover three cases: a chunkless response with no length that yields the full body, an early close that raises an error naming both counts, and an exact-length response that still completes.